The pause/stop dispatch in ActionRunnable refers to lifecycle events through an unclear type name, `j_2`. The code should use the standard `Lifecycle.Event` type instead, so it is readable and fits the expected API. The tests should do the same, and pause/stop behaviour must stay as it is.

Right now the branch in ActionRunnable that handles a lifecycle owner sends `j_2.ON_PAUSE` to the registry when `lifecycleOwner.b` is zero and sets `c`. It then sends `j_2.ON_STOP` when `a` is zero and `c` is set, and sets `d` before returning. The name `j_2` hides the fact that these are lifecycle events. It probably needs to point at `Lifecycle.Event` so that `registry.d` gets the proper event type. I'll swap the import for `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The counter logic and the order of events stay exactly as they are.

Other files that import `j_2` have to move too, or the build breaks. The registry's `d` signature probably needs a look as well. ActionRunnableTest should keep checking the same cases with the new type. With zero counters the events are pause then stop, and `c` and `d` are both set. With only `a` set there is only a pause and `d` stays false. With `b` set there are no events, unless `c` was already true, which gives only a stop.